ScreenAction, the shared zero-argument callback for a view model, still extends FunctionBase and implements the project's own ActionCallback. The other callbacks use the standard Kotlin lambda base and zero-argument function interface. It should match them so every caller expecting a Kotlin no-argument function accepts it.

Right now ScreenAction extends functional.FunctionBase and implements callbacks.ActionCallback. The case number fixed at construction picks which single action execute() runs, in groups of three. Its sibling callbacks are moving from the various ActionCallback interfaces to kotlin.jvm.functions.Function0: PreviewActionDispatcher, QuanoBexActionLambda, PreviewEffect and others. ArrayListSupplier also swaps a custom base for kotlin.jvm.internal.Lambda. If ScreenAction stays on its own base and interface, any code that expects a Function0 cannot take it, and the project keeps two parallel callback types. So I switch the superclass to Lambda and the interface to Function0. The constructor, fields and the case numbering stay as they are.

What I still need to check is the method name. Function0 declares invoke(), but the doc on the case-number field names the dispatching method execute(). That method probably has to become or forward to invoke(), and any @Override comments naming ActionCallback should be updated. The super constructor call must pass arity 0 to Lambda. I also need to check whether FunctionBase or callbacks.ActionCallback is still used anywhere after this. A test should build ScreenAction with representative case numbers, call it through Function0.invoke(), and confirm the expected view model action fires and the return value is unchanged.